The method that draws the scrolling help text on the HELP screen is called drawCredits, and its word array is named credits. The text itself is a description of the game: what it simulates, the teams and squads, and how matches are set up. It is not a credits list. Both canvases that open the help screen call it under the credits name, and the class comment says it draws "credits". That is misleading to anyone reading or extending the menu code. The naming and documentation should say what the method actually shows. The rendered output should not change.

In CreditsScreen, drawCredits builds a fixed array of words describing the World Cup simulation. It then packs them greedily into lines, estimating 10 px per character. When the buffer reaches 235 px or more, it deletes the word that crossed the limit along with its trailing space, and that word starts the next line. The behaviour is fine. The problem is only that every name around it says "credits" while the content and the screen title say "HELP". CricketGame draws it under drawTitle(gx, "HELP"), and GameCanvas draws it when helpOpen is set, so the mismatch is plain to any caller.

I'll rename the method to drawHelp and the local array to helpWords. I'll update the class Javadoc to say the class draws text and the scrolling help text, since it also serves drawText for titles and soft keys. I considered renaming the class too, but that touches more callers and field types than this needs. The class name CreditsScreen stays for now, even though it remains slightly off. Every reference to the array inside the packing loop has to follow the rename: the loop bound, the append, and the delete that trims the overflowing word. A missed one would fail to compile rather than misbehave, which is reassuring.

The callers also change: this.textRenderer.drawCredits in CricketGame and menuText.drawCredits in GameCanvas both become drawHelp. I should search the project for any other drawCredits reference before building. Nothing about the wrapping changes, so the 235 px threshold and the 10 px-per-character estimate stay as they are. A test, or a quick check on a device, only needs to confirm that the help screen still renders the same lines in the same places from both canvases.